HeaderViewModelFactory and many other injection factories in the app depend on two opaque types, c_2 and f_2 from the Za package. They play the roles of a factory and a provider, but their names say nothing about that, so the code is hard to read and review. The factories should instead be written against the standard Dagger factory and provider types. Their constructors and create methods should keep the same shape and argument order. Reading them then becomes routine, and they line up with the rest of the dependency-injection code.

Right now HeaderViewModelFactory implements c_2 and keeps six f_2 fields: parkListFormatterProvider, thingsToDoMapperProvider, geyserRepositoryProvider, amenitiesLoaderProvider, contextProvider and siteStoreProvider. Both the constructor and the static create method take six f_2 arguments. The constructor comment says it holds providers only and resolves nothing until get() runs. From that role it is clear that c_2 means a factory and f_2 means a provider, but the names themselves are unclear. The same pair appears in many factories, including ContextBoundFactory, EventsTrackerFactory, ScheduleProvider and EventsViewModelFactory, so this is a sweep across the codebase rather than a one-off fix.

One option is to keep Za and add comments. Switching to dagger.internal.Factory and dagger.internal.Provider is better, because those are the real contracts these classes fulfil. It also gives the reader known semantics. In this file I keep the raw, ungeneric form, as it is today, and only swap the type names. Other files, such as EventsTrackerFactory, already use type parameters, and they keep them as Factory<SavedEventReminderScheduler> and Provider<Context>. Field names, the order of constructor parameters and the create signature stay as they are, so callers only need their argument types to match.

Every file that imports Za.c_2 or Za.f_2 has to move together, including the ones written with fully qualified names like Za.c_2. Otherwise a Provider from one factory can't be passed into another. I still need to check that the component code building these factories hands over dagger.internal.Provider instances. Once nothing references Za any more, I should also check whether it can be dropped. A test should build HeaderViewModelFactory with stub providers and confirm that construction never calls any of them, matching the constructor comment.